The file utilities are hard to read. Locals carry vague or misleading names: the lower-cased file extension is called `tmpName`, the parent directory is `dfile`, and the query cursor is `actualimagecursor`, even though the query is not image-specific. The MediaStore path column is a bare `"_data"` string. The stream-closing calls carry casts they don't need, and one existence check builds throwaway locals.

I'd like this cleaned up so the code says what it means, with no change in behaviour for any caller. The same kind of naming cleanup should happen in the neighbouring preference, bitmap, path and storage helpers.

This is a readability pass, not a fix. The methods in this class behave acceptably, but their names hide intent. In `isImageFile` and `getFileExtension`, `tmpName` holds the text after the last dot, so it is the extension. In the `isImageFile` hunk it is also lower-cased before being compared against the `bmp`/`jpg`/`jpeg`/`peg`/`png`/`gif`/`wbmp`/`webp` set. In `createNewFile`, `dfile` is the parent directory that gets checked and, if missing, created with `mkdirs`. In `getPathFromUri`, the cursor is named `actualimagecursor`, although any URI is queried, so a plain `cursor` is more honest. Renaming these to `extension`, `parentFile` and `cursor` changes nothing at runtime, as long as every use inside each method is renamed consistently.

For the projection in `getPathFromUri`, I'd rather refer to `MediaStore.MediaColumns.DATA` than repeat the literal `"_data"`. It is the same column name, so the query is identical. The intent becomes greppable, and it needs only the `android.provider.MediaStore` import. I'll keep the existing comments about `_data` and about returning null when there is no cursor or no row. The behaviour they describe stays the same: `moveToFirst`, then read column 0, then close.

`isPathExists` declares `file` and `path` as null and assigns them only to call `exists()` once. Collapsing this to `new File(fileFullName).exists()` inside the same guard keeps the existing semantics intact. It still returns false for an empty name, and it still returns false whenever `StorageUtil.isExternalStorageReadable()` is false, even for internal paths, as the comment notes. I'm not changing that rule here.

The copy method's `finally` block casts `in` and `out` to `Closeable` before `FileUtil.closeQuietly`. The streams are already `Closeable`, so the casts look redundant, and removing them lets me drop the `java.io.Closeable` import. The one thing I still need to check is `FileUtil.closeQuietly`'s overloads. If it has a more specific overload, dropping the cast could change which one is chosen, so I'll confirm it resolves to the same closing behaviour.

The same pattern runs through neighbouring classes, and I'll treat them in the same pass:
- `SpUtils` and `CcPrefs` have boolean/float setters whose parameter is called `show`; it should be `value`. Their `getString` takes `DefValue`; it should be `defValue`, and the comment in `CcPrefs` mentions that name.
- `BitmapUtil` has `tag` that should be `orientation`, `arrays`/`option` that should be `size`/`options`, and the misspelled `dstHegiht` in `resizeCanvas`, which needs fixing in the javadoc too.
- `AppPaths.getAppDir` can return its expression directly.
- `StorageUtil` compares against the literal `"checking"` where `Environment.MEDIA_CHECKING` expresses the same check.

Parameter renames don't affect callers in Java, so nothing outside these files should need edits. I'll still compile the whole project to catch any missed rename.

Because behaviour must not move, the tests should pin existing results rather than new ones:
- `getFileExtension` returns null for a null or empty path and for a leading-dot name like `.nomedia`, returns an empty string for a trailing dot, and otherwise returns the suffix with its case intact.
- `isImageFile` accepts the listed extensions regardless of case.
- `isPathExists` is false for an empty name.
- `getPathFromUri` yields null when the resolver returns no cursor or an empty one.
- The copy helper closes both streams even when copying throws.